On the "my sale record" screen, the free-sale list misbehaves once it has been pulled to refresh. A sale posted elsewhere without photos should show up in the first row after a pull, with its brand and no photo strip left over from whatever row was there before. The list should also keep paging: scrolling to the end after a refresh should load the next page again, just as it does on first open. Today a refreshed list can show stale photos or stop loading further pages, so sellers see wrong or missing listings.

The existing sell-submit test already lists a sale on the free-sale tab and checks its row: brand, contact phone, and a toast pointing to chat when the submit button is tapped. Nothing yet drives the list the way a finger does. It is never pulled to refresh, and it is never scrolled to its end to fetch a further page. Both paths probably break. The refresh likely rebuilds the data without resetting the paging state, and the rows' photo RecyclerView likely keeps an adapter from an earlier binding.

I want the tests to use the real gesture, not a call into the refresh listener. My helper will take the list's parent, which is probably the pull-to-refresh layout, and send it a down event at its centre. It will follow with ten move events that step the finger down by the given distance, then an up event, and then idle the main looper. This covers the layout's touch-slop and threshold logic, which a direct listener call would skip. Before pulling, I scroll the list back to the top while canScrollVertically(-1) holds. A pull from the middle of a scrolled list would only scroll it and never refresh. The two-second idles give any refresh animation or delayed reset time to settle before I assert or pull again.

For the photo case, I extend the existing test. After the first listing, I post a second sale with brand "Other", a contact and a phone but no pictures, pull by 600 pixels, and wait for the count to reach 2. The newest sale should sit in the first child. Its brand TextView should read "Other " with the trailing space, which matches how the row appears to join brand and model. The row's photo RecyclerView should have a null adapter. I check the adapter and not visibility on purpose: a recycled row that only hides the view but keeps an old adapter would still hold stale photos. Binding therefore has to clear the adapter when a sale has no photos, and that belongs in the adapter code, not the test.

For paging, I add eleven sales and open the record activity. I wait until the free-sale list exists and holds 10 items, which appears to be the page size the server returns. Then I run two rounds. In each round I scroll far past the end inside the wait loop, idling first, until the count reaches 11. Then I scroll back to the top, pull, and wait for the count to return to 10. The second round is the real regression check. It fails if a refresh leaves the page counter advanced, or leaves a "loading" or "no more data" flag set, so that hitting the end never triggers another request.

On the production side, the refresh handler probably needs to reset the page number and any load-more guard before it replaces the data. The scroll-to-end listener must accept a new load once the first page is back. I still need to check whether the fragment uses a footer or a scroll listener for this, and whether the reset happens on success or when the request starts.

For imports, the test needs Looper, SystemClock, MotionEvent, java.time.Duration and assertNull. The address test changing alongside this gets its own finger-style tap helper, which is similar in spirit but separate from this file.